The project's base classes don't build together cleanly. Item binders, fragments and activities point at a ViewBinding type that isn't the AndroidX one. The abstract item-binder hook is named createViewHolder but returns a binding. The application's ad flag is read under a name that no longer matches. I want everything to compile against AndroidX ViewBinding under consistent names.

In this file, TextItemBinder overrides createViewHolder and returns a ViewBinding. The file never imports androidx.viewbinding.ViewBinding, though the body already builds one with a fully qualified name. The base BaseItemBinder is renaming its abstract hook to createBinding, because the method makes a binding and not a holder. onCreateViewHolder will then wrap that result in a Holder. So the override here has to move to the new name or it won't override anything. I'm adding the AndroidX import so the return type resolves to the real interface. BaseActivity, BaseFragment and the other binders are moving to the same interface.

BaseAdFragment sets TranslatorApplication.instance?.adShowing to true before showing the interstitial. The application property is probably now isAdShowing, since BaseActivity and FullScreenCallback use that name. So this write has to match, or the flag FullScreenCallback clears won't line up. Every other BaseItemBinder subclass needs the same override rename, and I still need to check any I haven't touched. A test should check that a TextItemBinder produces a holder from createBinding. It should also check that showing an ad sets isAdShowing and that dismissing it clears the flag.